The users list adapter still reaches its row views through Kotlin Android synthetic properties, such as itemView.sns_user_in_list_photo. The same move away from synthetics is happening across the module, including the stream history screen. This adapter should stop depending on that mechanism so the module can drop the synthetic import and the plugin that supplies it. Rows must look and behave exactly as they do now: the avatar or its placeholder, the name, the selection marker and background, the date, and the description. The change is mechanical and should have no visible effect.

Today the view holder's bind logic pulls each child out of itemView through synthetic properties generated from sns_users_list_item. That covers the photo, name, selected indicator, date and description, and the file has a kotlinx.android.synthetic wildcard import for it. The rest of the bind is plain logic that I want to keep unchanged. A null or empty image sets the sns_empty_avatar_round resource and skips the loader. Otherwise loadVideoProfileAvatar runs with imageOptions. isSelected is compared against true, so null draws as unselected. Both branches set a background so a recycled holder does not keep the last row's color. The description formatter receives adapterPosition, which can be NO_POSITION.

The smallest faithful replacement is an explicit findViewById on itemView with the R.id that matches each former property name. It needs a type argument: ImageView for the photo, TextView for the text fields, and plain View for the selected marker, since only visibility is touched there. I have to add the ImageView import and remove the synthetic import. Caching the views as holder fields would avoid repeated lookups on every bind. The new poll widget does that kind of caching in its init block. Here I keep the lookups inline to match the existing structure and keep the change purely mechanical. Caching can come later.

The main risk is a typo in an id or a wrong view type. Either would crash at bind time instead of failing at compile time the way synthetics did, so each id needs checking against the layout. A test should bind items and check several things: the placeholder appears for both null and empty images and the loader is not called, the loader gets the photo ImageView when there is a URL, null and false selection both hide the marker and use the unselected color, true selection shows it, and the formatters' output lands in the date and description views. Other files still using synthetics need a look before the plugin itself can go.